The ranking screen's two tabs use fragments with numbered names that do not say which ranking each shows, and the charm tab likely repeats most of the wealth tab's code. Each tab should be named for its ranking and share one implementation, so a fix to one reaches both.

Right now RankingActivity builds its pager by adding RankingFragmentFirst and then RankingFragmentSecond to `fragments`, in the same order as `tabViews`, because a tab's index is used directly as the pager position. The first fragment shows the wealth ranking (diamonds spent) for the period the activity picks through its currentTab, and it reloads on "FRAGMENT_CLICK_RANKING". The second one shows the charm ranking (coins earned), probably as a near-copy that differs mainly in which ranking type it requests. Keeping two copies lets them drift apart, and "First" and "Second" say nothing about the content.

I'll rename the first fragment to WealthRankingFragment and let the charm fragment extend it, overriding only the ranking type it asks for, which is 2 for charm. I prefer this to passing the type in a Bundle argument because the activity keeps plain constructors and each tab is still its own named class. The order in the activity must not change: wealth stays at index 0 and charm at index 1. The old second fragment's file and any other references to either old name still need a look. A test should check that tab 0 loads the wealth ranking and tab 1 requests type 2, and that both reload when a new period is picked.